Writing a FrequencyData object is broken. Its serializer calls the composite encoder's default-check and int-element methods with arguments that do not match how those methods are declared. The default check gets only the descriptor and never learns which element is being asked about. The int writes pass the index and value first and the descriptor last. Because of this the class does not build or work against the serialization runtime. I want the six frequency counts to be written correctly, so that zero counts are still left out unless defaults are requested and round trips keep their values.

In the write method of FrequencyData$$serializer, each of the six int fields (allCampaigns, sessionStart, screenLoad, customEvent, allTags, anyTags) is guarded by a call to compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. The write itself is encodeIntElement(index, value, serialDescriptor). The composite encoder API takes the descriptor first, then the element index, then the value. Its default check is asked per element, so it needs the index. As written, the calls do not line up with that contract. Even if some overload accepted them, the encoder could not tell which element it was being asked about, so a per-element decision about defaults is impossible.

The fix is to pass the matching index to each default check and to reorder every encodeIntElement call to descriptor, index, value. The indices are 0 through 5 and follow the order the fields are already written in, which the existing index arguments confirm. I keep the condition itself: encode when the encoder asks for defaults, or when the value is not 0. That matches the comment that a zero count is skipped and that reading fills it back with 0. I don't add any overload or adapter to accept the old argument order, because the runtime's signature is the source of truth and the generated-serializer shape should match it. The beginStructure and endStructure calls around these writes stay the same. The read side probably assumes the same indices, but it is worth a quick check that it decodes element 0 as allCampaigns and so on.

A test should serialize a FrequencyData with a mix of zero and non-zero counts. In default mode only the non-zero fields should appear. With encodeDefaults enabled, all six should appear. Decoding either output should give back an equal object, with the omitted fields restored to 0.